DocLink has two accessors that return the same bound document: getDocument() and getTarget(). The duplicate alias is being dropped from the interface so callers use one name for the link's target. SheetLinkEditor still calls the old accessor, so it has to follow and keep the same behaviour.

In SheetLinkEditor, attachRef passes link.getDocument() to clearCellLinked. The loop that notifies links skips a link when range.getTarget() equals link.getDocument(), using reference comparison. On DocLink, getDocument() is only a default method that returns getTarget(). So switching both call sites to getTarget() changes nothing at runtime, as long as no implementation overrides getDocument() with different behaviour. That override question still needs a look before the method is removed. Once getDocument() is gone from DocLink, these two call sites would no longer compile. That is the need.

I could keep a deprecated alias, but the point of the cleanup is one accessor, so I call getTarget() directly. Other callers such as ShapeLinkAction.matchesTarget move the same way. A test should pin two things: a link whose target is the range's own document is still not notified, and attachRef still passes the link's target document to clearCellLinked.